`AdLoaderEntry` still calls `AdSlotManager` state accessors and a slot-name getter that the slot manager no longer exposes under those names. The class should use the manager's current accessors so the project builds again. The expiry/retry check and the `toString` debug output should read the same slot-manager state as before.

Today, for an entry that is unexpired and failed, the code gets the loader's slot manager. If that manager is null or reports any of several states, it checks whether the primary slot manager still contains the loader. The states are loading, showing, locked, filled, paused or pending. `toString` appends the manager's slot name. Those accessors have been renamed on `AdSlotManager`, and the new names follow the flag bits they test. The old names were probably inconsistent: elsewhere `isCacheOnly` and `isFilled` both end up as the flag-8 check. So I rename rather than add compatibility aliases that would keep the misleading names alive. The mapping is showing to `isDisplaying`, and loading, filled, paused and pending to the flag 2, 8, 16 and 32 checks. `isLocked` stays as it is.

The null guard on the manager must stay first in the condition, and the null fallback to an empty string in `toString` must stay too. `toString` should append the position key. `AdLoaderPool` and `AdWaterfall` are being moved to the new names alongside this. A test should pin down two things. First, each flag on a failed, unexpired entry's manager triggers the primary-manager containment check. Second, `toString` prints the position key, or nothing when there is no manager.